The Baidu interstitial delivered through its API never serves. Every request fails at once, so an app whose fullscreen rations include Baidu never gets an ad from it, and its close timeout can only be exercised by wiring the adapter by hand. The Baidu interstitial should do real work: request an ad for the ration's key, report ready only when an ad comes back, show it full screen when the host asks, and close on its own once its display time passes. Separately, a tap on a shown vendor-SDK banner is not counted as a click, and it should be counted exactly once.

Right now `BaiDuInterstitialApiAdapter.handle()` logs "no ad" and calls `sendInterstitialRequestResult(false)`. `click()` only returns the ration. `callCloseAd()` clears the cache and reports the close. The existing test `baiduCloseTimeoutClosesItsInterstitial` works around this. It waits for "ad failed: baidu", builds an adapter on an empty `Ration`, points its close listener at the core and runs `BaiDuCloseTimeoutRunnable` directly. So the only thing proven is that the runnable fires a close. Nothing is ever requested, shown or taken down.

I want the adapter to behave like the other API adapters. `handle()` reads the screen size from the host activity and starts the full timer. It then, on the core's scheduler rather than the main thread, fetches a URL built from the ration's key and the screen width and height. It takes `ad_text` from the JSON and reports success only if text came back. An empty body, an `IOException` or a `JSONException` all log and report failure. A timed-out request should also report failure, so the core falls through to the next ration instead of hanging. For the display, a `Dialog` holding a `TextView` over the host activity is the least I need. After `SHOW_TIME` (8000 ms), `BaiDuCloseTimeoutRunnable` closes it. I post that on a main-looper `Handler` so the close happens on the UI thread and a test can advance time deterministically.

Edge cases follow from this. If the config interface reference is already gone, `handle()` simply returns. A ration with an empty key should fail and let the next one serve. The test pins that by listing "baidu0" with no key ahead of "baidu1" with key bd1 and expecting one "ad failed: baidu0". On the vendor side, a tap arrives as an `ACTION_DOWN` and an `ACTION_UP`. The count has to rise by exactly one, not once per event. `PellafenCore` will need to look at `MotionEvent`s on the served view for that, and I need to check how it attaches to the vendor's view.

The tests should pin the whole path. For Baidu, the interstitial becomes ready from platform 44 and `showInterstitialAd()` returns true. The latest dialog's content text starts with "Ad 1 for bd1", which proves the right key went out. Idling the main looper by `SHOW_TIME` logs one "interstitial closed" and leaves the dialog not showing. For the vendor banner, platform 21 is shown, down and up are dispatched on the first child of the layout, and exactly one "click counted for vendor" is logged. The obsolete test and its `Ration` import go away.

The `apiBanner` helper now configures and constructs with `"app" + key` instead of a shared "app". When a test calls it more than once, a config stored under the same appid could probably be reused from memory or storage and serve the wrong network. Distinct appids keep each call independent. The demo program should also walk through the vendor tap and the Baidu interstitial, so both flows are visible outside the tests.